The music-item fetch helper is still attached to the old item interactor and takes the old download listener, options and extras types. The rest of the download flow now uses the music library manager and the domain open-source and open-type values, so the helper must move to match without changing behaviour.

Today `fetchMusicItem` is an extension on `MusicItemInteractor`. It casts `musicLibraryRepository` to `MusicRepositoryImpl`, looks the item up by `MusicRequestId(itemId)`, and when it finds one calls `prepareDownload` and then `startDownload` through the interactor's companion. The lookup, the cast and the null check stay as they are. Only the receiver, the three parameter types and the companion qualifier change: `MusicLibraryManager`, `MediaType`, and `MusicOpenSource` and `MusicOpenType` imported from `app.domain`. The sibling `resolveMusicItem` gets the same treatment.

I keep the parameter names `listener`, `options` and `extras`, even though they no longer describe the types well, so that callers using named arguments keep compiling. I considered leaving overloads that take the old types and convert them, but that would keep two paths alive. I still need to check that `MusicLibraryManager`'s `prepareDownload` and `startDownload` accept the new types in this order.

A test should pin down three things. An unknown id triggers neither call. A found item triggers preparation before the download starts. All three arguments are passed through unchanged.